The view binding classes in the appraise component do not build because they reference layout and id resources through an unusual `R$layout`/`R$id` form. I want them to reference the component's resources the normal way so the module compiles. Inflation, the order in which required views are looked up, and the missing-view error must stay exactly as they are today.

Today `AppraisePhotoBrandBinding` imports `R$id` and `R$layout` from the component_appraise package. It uses `R$layout.appraise_photo_brand` when inflating. In `bind`, it assigns `R$id.mEditSearch`, `R$id.mRecycler` and `R$id.mSideBar` to `id` inside the `missingId` block, and stops at the first null so the error can name that id. It is unclear why the code uses the `$` form. Java source addresses the nested resource classes as `R.id` and `R.layout`, so these imports probably fail to resolve against the generated `R` class. The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. Adding a separate import per nested class would also work, but `R.id.x` is the conventional form. The other binding classes in this module have the same imports and need the same edit: `PhotoBrandActivityBinding`, `RecentActivityBinding`, `AppraisePhotoAdminBinding`, `AppraisePhotoCategoryBinding`, `AppraiseActivityRecentBinding` and `AppraiseRecordChildBinding`. Any other file that uses the `$` form still needs a look.

Only the names change. The resource values, the `attachToParent` handling and the lookup order stay the same. A test should check three things. The module compiles. `bind` succeeds on a correctly inflated layout. When several views are missing, it still reports only the first missing one, checking in the order `mEditSearch`, `mRecycler`, `mSideBar`.